The DVB adapter singleton fans CDVB events out to registered play, search and update callbacks. It breaks when callbacks register or unregister from other threads, or from inside a callback while an event is being dispatched. The iteration can fail and crash playback. Program updates also reach listeners with a null array, so UI screens never see the updated channel list. The lazy singleton setup also does not reliably publish a fully initialized instance to other threads. Callback dispatch should tolerate concurrent and re-entrant registration changes, and listeners should get the actual updated programs.

Right now DVBAdapter keeps its three callback lists as plain ArrayLists. The only lock, syncObject, guards singleton creation, and its doc comment says the lists are not synchronized. Methods like onHasTS and onUpdateProgram loop over these lists with for-each. If anything adds or removes a callback during the loop, the iterator will likely throw ConcurrentModificationException. That includes another thread, or a direct call made from inside the loop body, such as an activity unregistering itself. The comment in onHasTS already admits this hazard. Separately, onUpdateProgram receives a ChannelParam array but posts callback.onUpdateProgram(null) to the UI thread, so every listener gets null. That looks like a plain bug: the parameter isn't final, so the anonymous Runnable couldn't capture it, and null was passed instead.

For the lists, I'm choosing CopyOnWriteArrayList over wrapping every access in synchronized blocks. Registration is rare and dispatch is frequent, which is exactly the workload copy-on-write suits. Its iterators work on a snapshot, so re-entrant add or remove during a loop no longer breaks anything. A synchronized list would still need external locking around each iteration, and holding a lock while calling into callbacks invites deadlock. I only change the field initializers. The declared type stays List, so register and unregister code probably needs no edits, though I should check that nothing relies on ArrayList-specific behavior. One edge: a callback removed mid-dispatch may still receive that one event from the snapshot. That is acceptable, and the existing null checks on each callback stay. The syncObject doc comment and the onHasTS comment need updating to match.

For the singleton, getInstance uses double-checked locking on a non-volatile static. That can let another thread see a partially constructed DVBAdapter. I'll make mDVBAdapter volatile. I'll also build the adapter in a local, and assign it to the field only after CDVB.getInstance and SystemInitialize have run, so other threads never observe it before CDVB is set up. The assignment must still come before initDVBPlugin, because that calls getInstance again on the same thread. If the field were still null at that point, the re-entrant call would construct a second adapter, since the synchronized block is reentrant. mDVB itself stays non-volatile. Its write happens before the volatile write of mDVBAdapter, so readers who go through getInstance should see it.

For the program bug, I'll mark the programs parameter final and pass it through to each listener instead of null.

Tests should check three things. First, a callback that unregisters itself, or registers another one, during onHasTS or onUpdateProgram dispatch causes no exception. Second, the remaining callbacks in that dispatch are still invoked. Third, onUpdateProgram delivers the same array instance to listeners. A concurrency test calling getInstance from several threads should see one instance, with CDVB initialized once.